The register list crashes once its cursor is taken away, for example when a loader resets and hands it no data. It should simply show no rows then. Binding a row also reads the category code and the answer from the wrong columns, using a cell's value as if it were a column number, so those fields come out wrong or the bind fails.

Today getItemCount returns mCursor.getCount() with no check, and the class comment requires a non-null cursor. swapCursor closes the previous cursor and can leave mCursor null. RecyclerView then asks for the count on the next layout and gets a NullPointerException. I could forbid swapCursor(null) or swap in an empty cursor instead. Returning 0 when mCursor is null is simpler, and it matches the same guard going into frag_challenge_recycl_adapter and niveaux_recycl_adapter. I will reword the class comment to say that with no cursor the list has no rows. onBindViewHolder only runs when the count is above zero, so it needs no null check.

In onBindViewHolder, code_categorie and reponse_qcm_quiz are read as mCursor.getString(mCursor.getInt(3)) and mCursor.getString(mCursor.getInt(4)). That takes the value stored in column 3 or 4 and uses it as a column index. That is wrong, and it throws if the value is out of range. The intent is plainly to read columns 3 and 4 directly. A test should swap in a null cursor, lay the list out again and expect no children. A row bind should also yield the stored values of columns 3 and 4.